The distance helpers `dst(a, b)` and `dst2(a, b)` are free functions taking two points. This reads awkwardly next to other point operations and spreads call-site style across the gizmo code. Distances should be expressed as operations on a point itself, reading as "this point's distance to that one", and behaviour should stay the same.

CornerHandle measures distance in three places. In touchDown it compares the squared distance between cornerCenter and the touch point against cornerRadius squared, so no square root is taken. It also records startDistance from layerCenter at touch-down. Later it divides the current distance from layerCenter by that start value to scale relative to startScale. All of these go through the two-argument free functions dst and dst2. I'm moving to receiver-style calls, cornerCenter.dst2(point) and layerCenter.dst(point), so the call sites read as a point asking for its distance to another point. Distance is symmetric, so argument order doesn't matter. The squared comparison, the zero guard on startDistance and the ratio logic stay exactly as they are.

This only compiles if PointF has dst and dst2 extensions in scope. Those probably get defined alongside or in place of the free functions. Every other caller of the free versions needs a look and the same conversion. A small test should confirm the extensions give the same values as before: dst2 is the square of dst, dst of a point to itself is zero, and swapping operands gives the same result.